The switch install guide fragment sets its model-specific views for S210 and S220 through repeated explicit `this.getMBinding()` calls. That is noisy and out of step with idiomatic Kotlin. Please tidy it up to use the binding property access the rest of the code uses. The guide must behave exactly as before for every model.

Today each branch of the `deviceModel` check, one for "S210" and one for "S220", calls `this.getMBinding()` three times. The calls set `tip4Text`'s string and the `step4Image` drawable and `step7Image` mipmap for that model. Any other model falls through and keeps the layout defaults. The fields come from `FragmentSwitchIxvaFenBinding`, a data-binding class that exposes `tip4Text`, `step4Image` and `step7Image` as public final fields. Calling the Java-style getter with an explicit `this` works, but it is clumsy Kotlin.

I plan to replace each call with Kotlin property syntax, `mBinding`, which resolves to the same getter on `IoTMVVMBaseFragment`. I'm not pulling the binding into a local or wrapping it in `with`/`apply`. Plain property access keeps the change small and matches how other fragments probably read the binding. The string and drawable resources, the two model checks and the default fall-through all stay as they are. A test should confirm that S210 and S220 each get their own tip and images, and that any other model keeps the defaults.